The Ujalani activity, like several other screens, has hard-to-read setup code. It uses a cryptic local name for the screen height and redundant casts on view lookups. It also spells out a fully qualified exception name. We want it cleaned up for readability, with no change to behaviour, so later edits to these screens are easier and less error-prone.

In onCreate, Ujalani reads the screen height from DisplayMetrics into a local called scrh and passes it to the LetterGridAdapter. It looks up the GridView and the popup Button with explicit casts on findViewById. It then catches java.lang.NoSuchMethodError by its full name around display.getSize for older devices. None of this is wrong. But scrh needs a comment to explain it. The casts are redundant, assuming findViewById here is the generic form that infers the target type, which I should confirm against the compile SDK. The java.lang prefix is not needed here. I'm renaming the local to screenHeightPixels and dropping the casts and the prefix, rather than restructuring how the size is computed, because the aim is purely readability.

The rename is local, so only its use in the adapter constructor changes. The fallback branch for older devices keeps the same logic and order. Behaviour should be identical, so there is nothing new for a test to pin down. A build and a launch of the screen, checking that the grid still sizes to the screen, should be enough. The other activities get the same treatment of casts and naming in this tidy-up.